The joker checks in the applet's tile-editing code test a raw 0 for a tile's value, while the rest of the game is moving to named constants for joker value and word direction. These checks should read as the joker test they are. This keeps the meaning clear and consistent across the codebase.

In the applet's mouse handling, a moved or clicked tile counts as a joker when its `value` is 0. Letter editing then cycles that tile between `JCK_CAR` and the letters 97 ('a') to 122 ('z'). The bare 0 carries the meaning "this is a joker", and the same check is spread across the player and calculation classes. Those classes are switching to `SConst.JCK_VAL`, and directions to `ORZ`, `VRT` and `BOTH`. I want the applet's two checks to use `JCK_VAL` as well, so that no literal copy of the joker test is left behind.

This should not change behaviour as long as `JCK_VAL` is 0. I still need to confirm that in `SConst`. The applet refers to `JCK_CAR` without qualifying it, so it probably already implements `SConst`. A quick manual check should show a joker still cycling from space to 'a' and from 'z' back to space, while ordinary tiles stay unchanged.